The listener play screen's banner ad has no handling for its lifecycle events. Load failure, close, click, show, render success and render failure do nothing on the player side today. The banner should appear only after its express ad has rendered, and it should disappear when rendering fails. Load errors, closes and clicks should be logged, so a broken ad never leaves an empty slot behind.

In the companion of ListenerPlayActivity there is already a bindExpressAd(ac) that works on ac.expressAd when it is non-null. Nothing in the player itself reacts to the banner's callbacks. Several dispatch classes elsewhere route to static companion functions, as DispatchConsumer does with the collect results. So I'd expose the banner callbacks as @JvmStatic functions too, rather than wiring an anonymous listener inline. That keeps the ExpressAdListener and any dispatcher calling one entry point per event. The load-fail, close, click and show events only log through LOG for now; the banner's load errors and dislikes aren't surfaced to the user. Showing and hiding toggle mViewBinding.rlBanner between VISIBLE and GONE.

Rendering follows one order: renderBannerAd sets an ExpressAdListener(ac) on the stored expressAd and then calls render(). The view is bound only in onBannerRenderSuccess via bindExpressAd, so an unrendered ad never enters the layout. onBannerRenderFail hides the slot. renderBannerAd uses !! on expressAd, so it must only be called after an ad has been stored. I still need to check that ExpressAdListener forwards its callbacks to these functions. A test should pin down three things: a render failure leaves rlBanner GONE, a render success reaches bindExpressAd, and the listener is set before render() is called.